In MainActivity, a word answer such as "Ten thousand and one" is marked wrong even when typed exactly. Also, the correction drops the decimal point, so 82.3 shows as "823". Stored answers should grade correctly, and corrections should show the answer as stored.

The helper replaceTwiceAndTrim, called with " " mapped to "", removes every space from the typed answer. One comparison path in MainActivity checks against the raw stored answer. The other calls replace("", ""), which does nothing. So any stored answer containing spaces can never match. I strip spaces from the stored answer too, instead of keeping spaces in the input, because the helper's normalising is shared.

Dots are different. Here the stored answer is compared with its dots intact, so "8.23" must stay wrong against "82.3". The wrong-answer branch should set correctAnswerView to the stored text unchanged. The per-character diff then includes the dot, and its comment needs updating. TableauSurface and TableauCapacite ignore dots on both sides, which is a separate decision.

The tests should pin three things. Row 706 answered "Ten thousand and one" shows ok1. Row 802 answered "8.23" shows nnon1. The explanation for row 802 reads exactly "The correct answer is : 82.3".